The resource-ID lookup in ResourceIdHelper uses misleading local variable names. "archivePath" actually holds a nested R class name, and "fidExample" looks like leftover sample naming. Readers can misread what the lookup does. The code should say what it means, with behavior unchanged.

Right now the helper builds a string from context.getPackageName(), ".R$" and resourceTypeName. It loads that class with Class.forName, fetches the public field named resourceIdentifier, and reads it with getInt. Any exception is printed and swallowed. The logic is fine, but the names fight the comment directly above them. The comment explains binary class names like package.R$string, yet the variable is called archivePath, which suggests a file or jar path. The Field is called fidExample, which tells the reader nothing. I'll rename them to resourceClassName and resourceField so the code matches the comment.

This is a pure local rename. The string construction, the reflection calls, the getInt argument and the exception handling all stay as they are, so no callers need touching. I'm deliberately not tightening the raw Class type or the broad catch here, to keep the change trivially reviewable. Existing behavior is what a test would pin: a known resource name resolves to its ID, and an unknown name leaves resourceId at its prior value.